The game test driver lets the main looper's clock run ahead of the real time that the game's background threads see, so scheduled UI work and background work drift apart and timing-dependent tests behave inconsistently. Tests need one way to let the same time pass for both.

Today `waitFor` loops on `Thread.sleep(20)` followed by `idle(100)`, so every round moves the looper's shadow clock five times further than the background threads actually run. The single-player test has the same mismatch by hand with `idle(300)` and `Thread.sleep(50)`. Anything posted with a delay on the main looper fires "early" compared with work on real threads, so the order of events depends on those arbitrary ratios. I'll add one public helper that sleeps for the given milliseconds and then idles the looper by the same amount. Sleeping first lets background results get posted before the looper catches up. `waitFor` then calls it with 20, and the test switches to it with 50, so there is one obvious way to advance time instead of ad-hoc pairs.

The deadline in `waitFor` still uses wall-clock `System.currentTimeMillis`, which is unchanged. However, the looper now advances only 20 ms per round instead of 100. Conditions that wait on long looper delays probably need more rounds, so existing timeouts still need a look. A test should check that a delayed main-looper post and background work of equal duration complete in a consistent order.